AppDispatchers holds the app's coroutine dispatchers in fields typed with opaque names like H_2, filled by calls such as a0_2.a() and a0_2.c().C0(). Nobody reading the class can tell which dispatcher is which without tracing those calls. The class should be written against the standard kotlinx.coroutines types and accessors so its meaning is plain. Behaviour stays the same: instances are fetched once at class initialization, and the getters return them.

Today AppDispatchers fetches four dispatchers during static initialization: a0_2.a(), a0_2.c(), a0_2.c().C0() and a0_2.b(). It stores them as H_2, and each getter hands back its stored field. The field names already say default, main, main-immediate and io, so I am mapping them to Dispatchers.getDefault(), getMain(), getMain().getImmediate() and getIO(), typed as CoroutineDispatcher. The class comment stays. The comment on the immediate field explains C0() and should name getImmediate() now, since it is still derived from the main dispatcher. I am keeping the eager static fields rather than switching to lazy lookups or calling Dispatchers from every getter. The class comment promises the same instances every time, and callers may rely on identity.

Changing the getters' return type touches every caller. ApplicationScopes needs to move to CoroutineScope, plus and SupervisorJob in the same pass, and other users of H_2 probably need a look. One edge case: reading Dispatchers.getMain() at class init needs a main dispatcher to be present, the same as before. A test should check that each getter returns the same instance on repeated calls and that it matches the corresponding Dispatchers accessor, for example that getIoDispatcher() is Dispatchers.getIO().